The related media screen does not build. Its state contract and its view model disagree on the name of the empty-placeholder flag and on the type of the media list. I want them to agree, so the date-sorted list of articles, photo galleries and video galleries builds and shows again.

Right now the view model sets `isEmpty` in `onStart`, in the else branch and in `createInitialState`. It also builds a mutable list of `MediaItem` and sorts it with `sortByDescending(MediaItem::sortDate)`. The contract's `UiState`, however, declares `isPlaceholderEnabled` and `media: List<MediaItemModel>`. Neither the field name nor the element type matches, so `copy(...)` cannot compile. I am keeping `isPlaceholderEnabled` as the contract's name and moving the view model onto it.

For the item type, I am pointing `UiState` at the shared generic `MediaItem` from `feature.season.model`. The match calendar contract is moving to `MatchItem<Match>` the same way. The list mixes articles and both gallery kinds, so the element type becomes `MediaItem<Any>` and the sort key becomes its `date`. Keeping `MediaItemModel` would mean mapping into a second near-identical wrapper, which I want to avoid. The fragment and adapter that read `media` probably need their types adjusted; I still need to check them.

A test should pin down three things. First, items come out in descending date order. Second, on equal dates they stay in the order articles, photos, videos, which relies on the sort being stable. Third, `isPlaceholderEnabled` starts false, is cleared on each load, and is true in the else branch of `init`.